The ApiClient wrapper names do not match the endpoints they call. Saving a follow-up comment goes through a method called fetchInstallments, and loading comments goes through fetchSalesHistoryById. Each wrapper should be named for the endpoint it calls, so callers stay readable and hard to misuse.

In ProspectDetailFollowUpActivity, the comment submit path calls ApiClient.fetchInstallments(followUpId, comment, …). The comment list loader calls ApiClient.fetchSalesHistoryById(followUpId, …). Those names describe other features. The project-wide pass over ApiClient is renaming each static wrapper to match the endpoint noted in its doc comment, for example GetListCustomer becomes fetchCustomers and SendEmailKalkulator becomes emailCalculation. The name saveFollowUpComment is now free because the calculator email wrapper moves to emailCalculation. So the save call can become saveFollowUpComment and the load call fetchFollowUpComments.

I am only renaming, not changing behaviour. The callbacks, the progress dialog and the null-body handling stay as they are. One risk: the old name saveFollowUpComment took different parameters, so a stale caller elsewhere would fail to compile rather than bind to the wrong method. Every call site needs checking. There is nothing to unit test beyond the build. Running the app should confirm that posting and listing comments still reach the correct endpoints.